In BasicTimeSet, several methods store a value in a temporary local variable only to return it on the next line, and the time-set string builder has a stray space before `.append`. This adds noise and trips style checks. The code should return values directly and be formatted cleanly, with no change in behaviour.

Right now `getTimeOfDayAfter` declares a `final int result` before the loop, assigns it in two places and returns it each time. `getTimeStampAfter` puts the `DateUtils.getTimeOfDayAsTimestamp` call into a `long result` and then returns that. The variables add nothing. The loop's logic stays exactly as it is: after `sortTimes()`, return the first entry in `timesOfDay` that is strictly greater than `timeOfDay`, or wrap around to `timesOfDay.get(0)`. All I'm doing is returning the expressions inline. The odd `sb .append("(Timeset")` spacing in the string-building method also gets fixed.

The same cleanup is being done in the sibling classes, so this file matches them. It's a pure refactor, so existing tests should still pass unchanged. Any tests should still check that a time equal to an entry moves on to the next one and that a time past the last entry wraps to the first.